OggPageReader is tied to a project-local input type, DataSourceInput, and reaches into it through unclear short members such as v, m, i, x, T and V. It also raises parse errors through ParserException.d and checks arguments with Assertions.e. This makes the page-header and page-sync logic hard to read and impossible to drive from the standard media3 extractor input. The reader should take an ExtractorInput and use its documented peek, skip, position and assertion calls. The parsing behaviour must stay the same, so the Ogg extractor can sit on the regular media3 extractor plumbing.

Today readHeader zeroes its fields and peeks 27 bytes into pageHeader through input.v(..., quiet). It checks the "OggS" pattern 0x4f676753 and requires stream structure version 0, throwing ParserException.d unless quiet. It then peeks segmentCount lacing bytes the same way. skipToNextPage asserts input.T == input.x(), which probably means read position equals peek position. It peeks four bytes at a time while the position plus 4 is below limit. On a match it sets input.V = 0, which probably resets the peek offset, and on a miss it calls input.m(1, false) to advance one byte. If nothing matches, it calls input.i(1) until the limit is reached or the call returns -1. The logic works, but it is written against unclear members of DataSourceInput rather than a known interface.

My plan is to switch both signatures to ExtractorInput and map each call to its named counterpart. v becomes peekFully(buf, off, len, allowEndOfInput), with quiet passed as the end-of-input flag just as before. T becomes getPosition(), x() becomes getPeekPosition(), V = 0 becomes resetPeekPosition(), m(1, false) becomes skipFully(1, false), and i(1) becomes skip(1). Assertions.e becomes checkArgument, and ParserException.d becomes createForMalformedContainer with the same message. I could instead wrap ExtractorInput in an adapter that keeps the old short names, but that keeps the unclear vocabulary alive and adds a layer for nothing. Mapping directly is clearer.

ExtractorInput methods declare IOException, so both methods must add it to their throws clauses. EOFException is a subclass and is still caught around the four-byte peek in skipToNextPage, so end of input still ends the search. The other bounds stay exactly as they are: the first loop runs while limit is -1 or position + 4 < limit, and the fallback loop runs while limit is -1 or position < limit. All callers that pass a DataSourceInput need to move to ExtractorInput, and I still need to check where those are. The FrameSource signature change elsewhere is unrelated to this parsing work.

Tests should pin down several cases. A valid page header fills the fields and leaves the read position untouched, since only peeks are used. A nonzero revision throws createForMalformedContainer when not quiet and returns false when quiet. Short input returns false when quiet. In skipToNextPage, a capture pattern at an offset leaves the position at the "O" with the peek position reset. A limit that is too close stops the scan. Input with no pattern returns false and stops at the limit or at end of input.